IndexAction is harder to read than it needs to be. Its state field has an odd dollar-prefixed name, and the float branch divides the index by 1 with a comment explaining that this does nothing. Clean up the class without changing what it returns or sets.

IndexAction is a Function0 whose behaviour depends on kind. When kind is 0, it sets the shared MutableIntState to -1 and returns Unit. For any other kind, it reads the int value and returns it boxed as a Float. The field is called $indexState, and it is unclear why it has that prefix. It makes the class harder to scan. The expression (float) index / 1 casts to float and then divides by 1, which is a no-op. The comment next to it only admits that. I'm renaming the field to indexState and returning Float.valueOf((float) index) directly.

The field is public, so any other code that reads $indexState would break. I probably need to search the project for references to that name before renaming. The constructor signature stays the same, and so does the -1 sentinel. A test should check that kind 0 sets the state to -1 and returns Unit. It should also check that another kind returns exactly the index as a float, including negative values such as -1.